The colour constants and helpers are referenced under a holder name that is changing across the codebase. The bubble actions content still refers to the old holder for its default colour. It needs to match the rest of the project so that everything builds and stays consistent.

In BubbleActionsContent, two places read the default colour as a packed long from ColorValues.DEFAULT. The first is in the branch taken when bl3 is false, before the holder's current value is checked. The second comes right after the 12-unit spacer, where the holder value is read again. The other code that uses colours is moving to a single holder named ColorValue, which also serves DEFAULT, UNSPECIFIED, TRANSPARENT, BLACK, WHITE, withAlpha and box. Leaving this file on the old name would probably break compilation once that name no longer exists.

The fix is only to swap the qualifier. Nothing else changes: the variable names, the holder reads, the group keys and the boolean flag handling all stay the same. No test needs to target this file. A successful build, plus a check that no ColorValues references remain anywhere, covers it, and the rendered default colour should look the same as before.